The cart checkout test in CartJobsTest reads the first order in the fake server's "orders" store. If any order was stored before this checkout, the test checks the wrong record's price, address and note. It should check the order this checkout just submitted, so the test stays correct even when other orders are already stored.

Right now, after clicking tv_confirm_submit and waiting for the confirm screen to finish, the test takes server.store().all("orders").get(0). It then asserts that price is "1999.00", address is "1" and backup is "请下午送". That only works if this submission is the only order, or at least the first one. Other work in the suite probably adds orders before this point, possibly through the route and login changes made alongside this one. In that case index 0 is a stale order and the assertions fail or pass by luck.

I will keep the list and take its last element. This assumes the store keeps insertion order, which I still need to confirm in the fake server's store. Clearing the store first would also work, but it could break other tests that rely on shared state. Filtering by price would hide real mismatches. The test should pin down that the newest order carries exactly these three field values.